The method that decides whether to show the interstitial ad in the sound-board activity is called `An()`. The name says nothing about what it does. Anyone reading the sound handlers sees `presses++;An();` repeated many times and has to open the method to learn that it shows an ad at certain press counts. The comments that mention it are just as unclear. The method should have a name that describes its job, and every call site and comment should use that name. Ad timing, press counting and sound playback must behave exactly as they do now.

Right now `An()` is a public, parameterless method on `MainActivity`. It checks whether `presses` is exactly 5, 25 or 65. At those counts it calls `mInterstitialAd.show()` if the ad is loaded, and otherwise only logs. `Sound3` through `Sound18` each increment `presses` and then call `An()` before seeking their player to zero and starting it. Two comments refer to it by name. One is in `onCreate`, next to the first `loadAd`, and notes that the interstitial can only be shown after that load finishes. The other is in `Sound1`, and notes that the press is counted there but the check is not made.

The problem is readability, not behaviour. `An` is an unclear two-letter name, and a reader meets it sixteen times in the handlers without any hint that it is an ad gate. I want a name that reads as a sentence at each call site. `showAdIfDue()` says both what it may do and that the call is conditional. A name like `showAd()` would suggest every call shows one, which is wrong given the threshold check.

I am deliberately doing only the rename. The surrounding code suggests bigger clean-ups: the eighteen near-identical `SoundN` handlers could collapse into one, and the press-count logic could move out of the handlers into the method. Each of those would change structure and risk changing behaviour, and they are separate tasks. The same goes for the threshold comparison and for `Sound1` and `Sound2` not making the check. The rename does not touch them, and any change to when the ad appears should be decided and reviewed separately. This change should be a pure rename that anyone can verify by reading it.

The method takes no `View` parameter, so it cannot serve as an `android:onClick` target. It is still public, though, so I need to search the project, including the layout XML and any other classes, for references to `An` before relying on the compiler alone. XML `onClick` references are only checked at runtime, but the missing parameter makes such a use unlikely. Any Java or Kotlin caller I miss would fail to compile, which is loud, not silent. The `SoundN` methods must keep their names, because those are the `onClick` handlers and renaming them would break the layouts.

Beyond the definition and the sixteen call sites, both comments that name `An()` need to be updated. Otherwise the documentation points at a method that no longer exists. The `Sound1` comment also mentions `Sound2`, and I will keep that meaning intact while rewrapping it. The method's Javadoc already describes the exact-count behaviour and does not mention the old name, so it can stay as it is. I will also leave the compact one-line `presses++;showAdIfDue();` layout in `Sound6` onward alone, to keep the change small.

A test for this should confirm that nothing changed in behaviour. The ad should still be attempted only when the count reaches exactly 5, 25 or 65 inside one of the handlers that make the check, and should only log when the ad is not loaded. Presses through `Sound1` and `Sound2` should still be counted without triggering a check, and every button should still restart its clip from the beginning. A build plus a check that no reference to the old name remains anywhere in the project is the main guard.